Editing an existing team and choosing a new captain and vice-captain does not save anything. The update to the server goes wrong, and the user is left without the success screen. Choosing a new captain and vice-captain should update the stored team and then show the success screen, as creating a team does.

Right now I start Async_update_user_team with five parameters: match id, captain id, vice-captain id, an empty string, and user team id. The task probably reads the user team id from the fourth position, so it sends the empty string as the team id. I still need to confirm that in doInBackground. Select_captain has the same extra "" in its call. I'm removing it in both screens so that all callers share one four-value order, instead of making the task skip a slot that only some callers fill.

There is a second problem. Both screens use the four-argument constructor, which leaves inter_fr_join_game null, and onPostExecute calls that listener on every outcome it reports. So the task also has to fall back to the no-internet, team-update and token-mismatch listeners when inter_fr_join_game is null. This covers the exception, success 1, 3 and 5 cases, and also a reply that can't be parsed.

A test should save a team and then open it through the Edit intent with user_team_id set. It should drop new captain and vice-captain picks, press select, and check two things: Create_team_success opens, and the fetched match shows the new captain.